When the system recreates the file picker dialog, for example after a configuration change or process death, the picker comes back without its listener. A pick or a tap on Done then has nowhere to report to and probably crashes. Instead, a picker that has lost its listener should simply close.

FilePickerDialog.newInstance takes an OnFilesSelectedListener and keeps it in a field. The doc comment says the listener is called on a pick or on Done, so it should not be null. A listener cannot be put into the arguments Bundle. The other values survive recreation through the arguments, but the listener comes back null, and the user can still pick files that go nowhere. OpenIntentsDialog can rebuild its map from the arguments, but a callback cannot be rebuilt that way. The honest fallback is to close the picker.

I will override onViewCreated, call super, and then dismiss() when listener is null. Doing this after the view exists keeps onCreateView unchanged, including its reloadFiles() call. I will also update the newInstance comment to say that a picker without a listener closes. A test should recreate the fragment, or create it with no listener, and assert that the dialog is dismissed. A second test should check that a normal instance stays open.